The melody practice screen's code still refers to its views by old abbreviated binding names: tvSoonName, tvSoonInfoName, tvSoonInfoSinger, sivSoonCover, ivBack, ivVideo, ivCognize and ivFreedom. The layout's view ids are being renamed to descriptive names across the adult module, and the completed rank list screen is moving to the same scheme. Until this screen follows, it references fields that no longer exist. The screen must keep behaving as before: song title, singer and cover are filled in, back closes it, and the video, cognize and free-play entries open the same destinations with the same extras.

Today MelodyPracticeActivity reads musicInfoJson into a MusicTrainDetailVo. It sets the song name into two text views and the author into a third, and loads the cover URL with Glide. initListener then wires four click handlers. Back calls finish(). Video navigates to /app_adult/TrackIntroductionActivity with musicInfoJson and source 2. The cognize and freedom entries both go to /app_adult/AdGxLandWebViewActivity, and per the comments they differ only in path and modeType. All of these go through binding fields named after the old ids.

The layout ids are being renamed to descriptive ones: soonNameText, soonInfoNameText, soonInfoSingerText, soonCoverImage and backImage. The click targets become melodyVideoClick, melodyClearanceClick and melodyFreedomClick, because the listeners now sit on the tappable areas rather than on icons. The generated binding fields follow the ids, so every dataBind access here has to be renamed. The alternative is to keep the old ids in this layout only, but that would leave it out of step with the rest of the module. The completed rank list screen already uses soonNameText and backImage, so I keep the same vocabulary here. Nothing else changes: the ARouter paths, the extras and the modeType values stay exactly as they are.

The layout XML for this activity has to change alongside, and I still need to check that the click areas are actually clickable and sized to cover the old icons. I should also look for other references to the old ids, such as styles, tests or other classes sharing this layout. For verification, an instrumented test should check that the three texts and the cover are filled from the intent JSON. It should also check that each click target fires the expected route with unchanged extras, and that back closes the activity.